When a new user installs the app and the attribution request answers with a non-success code (the server replies but reports a failure such as "服务繁忙"), the guide screen gets stuck. The fallback greeting never appears, the loading indicator may keep showing, and the user cannot continue. Other failure paths already recover. This one should too: the guide should show its fallback greeting, stop loading, and let the user go on with "下一步" to the next screen. Otherwise a busy server leaves new users unable to get past onboarding.

In GuideActivity.LoadCallback, a non-success code takes the else branch. There the error is reported through UserManage.reportRequestErrorWithExtra with code 0, AttributionHelper.attributionCallback is cleared, and attribution restarts with TaskConfig.FirstStartApp. Nothing touches the UI. The comment does not mention hiding loading or showing the fallback screen, and this branch skips that. So the guide is left without the fallback print text and probably with loading still up. The restart also clears the callback, so nothing is likely to come back to this activity later and unstick it.

The fix is to do in this branch what the other failure paths do. They appear to go through UiTaskRunnable on the UI thread, and I believe code 19 is the task that hides loading and shows the fallback. I want to run that same task here via activity.runOnUiThread, before the callback is cleared and attribution restarts. Reusing it keeps the failure handling in one place, so I'm not writing a second hide-and-show sequence inline. I should confirm that 19 really is that task and that it copes with a null argument, since I'd pass null. I'll also update the LoadCallback class comment and the branch comment.

For the test in StartTest, I'll clear sp_config, reset UserManage.userBean, and rerun app.onCreate to simulate a new install. Then I'll route /service/attributioninit to reply with code 0 and "服务繁忙", and launch and agree. Checks:
- GuideActivity starts.
- fallbackPrintText ends up equal to printer_content_v3 formatted with app_name. The text may appear with a delay, so I poll for up to five seconds.
- The loadingView field, read by reflection, is null or not showing.
- Tapping "下一步" starts another activity.